Several time-period columns come out wrong on Oracle. For dates that fall on a Sunday, FirstDayOfWeek and LastDayOfWeek return the previous week, even though weeks here run from Sunday to Saturday. The last fiscal range of the year stops short of the final second of December 31, so a value stamped at 23:59:59 on that day matches no fiscal period. FiscalQuarter with a calendar-year start calls a QUARTER function that Oracle does not have, so the query fails. The wanted result is that these columns give the correct period on Oracle, consistent with the other databases.

I start with the week boundaries in QueryOracle. FirstDayOfWeek currently becomes trunc(x,'iw')-1 and LastDayOfWeek becomes trunc(x,'iw')+5. Truncating to 'iw' gives the Monday of the ISO week, and ISO weeks run Monday to Sunday. A Sunday therefore truncates to the Monday six days earlier, and its "first day" comes out as the Sunday a week back. If I shift the date forward one day before truncating, using trunc(x+1,'iw'), a Sunday becomes Monday and truncates to itself. Monday through Saturday shift to Tuesday through Sunday, all inside the same ISO week, so they are unaffected. The existing -1 and +5 offsets then land on the Sunday and Saturday of the intended week. I prefer this over a CASE on TO_CHAR(x,'D') because 'D' depends on the NLS territory, while 'iw' does not. trunc also drops the time, so a late-night Sunday still lands correctly.

Next is _sYearEndFiscalTemplate. The upper bound is built as TO_DATE('12/31/yyyy 23:59:59'), but the comparison is a strict "<". A value at exactly that second falls outside every WHEN, and the CASE returns NULL. The SQL Server year-end template uses "<=", though with an 11:59:59 literal rather than 23:59:59. Changing the comparison to "<=" makes Oracle cover the full final day. The basic and year-start templates use "<" against the next range's start, which is correct for half-open ranges, so I leave them alone.

For FiscalQuarter, the shortcut only applies when _sFiscalYearStart is exactly "1/1", and it emits QUARTER(x). Oracle has no QUARTER(). TO_CHAR(x,'Q') gives the quarter digit as text. Wrapping it in TO_NUMBER(...,'9') keeps the result numeric, which matches what the fiscal CASE path returns. Any other way of writing a January 1 start still goes through FiscalCalculation, and that path is unchanged.

This is part of a broader correction across dialects. The SQL Server year-end template had the time as 11:59:59 instead of 23:59:59. Its week start and month name were also wrong, and MySQL's week and last-day-of-year expressions had similar problems. Those fixes belong with this one, and the DB2 and PostgreSQL year-end bounds probably need the same check. The expected strings in the shared query test have to move to 23:59:59 as well.

The tests should pin down the exact Oracle expression for FiscalQuarter with a "1/1" start. They should also check that the Oracle year-end range contains "<= TO_DATE('12/31/'". Ideally the week expressions get asserted as well, so a Sunday input maps to itself as the first day of its week. I plan a small helper that builds the time-period column through GetDataCommand and strips the SELECT and alias, so each dialect's expression can be compared directly.